Visibility changes in StatusListTask, like those in the activity and slider classes, pass bare integers such as 8 to setVisibility. A reader cannot tell what the number means without looking it up. The calls should read as named visibility states, with behaviour unchanged.

In showVideos, StatusListTask hides fragment.noResultText when fragment.videos is non-empty. It also hides fragment.progressLayout once the adapter is attached to the recycler view. Both calls pass the literal 8, which is the value of View.GONE. The code works, but a reviewer has to remember the Android constant values to know whether a view is being hidden, made invisible or shown. The same cleanup is going through WhatsappActivity and MediaSliderActivity, so this file should match them.

I'll import android.view.View and replace each 8 with View.GONE. The constant has the same value, so behaviour stays identical, including the rating-count update and the try/catch. I'll not introduce local constants or helper methods; the platform constant is the clearest name. I'll also check the rest of the file for other bare visibility ints. No new test logic is needed. A check that the progress layout and the no-result text end up GONE after videos load would confirm nothing moved.